The request builders that assemble SOAP calls name their bean variables `localLogin1`, even when the bean has nothing to do with login: a profile-improvement bean, a car deletion, a user-info query, a comment query. The same vague naming shows up in the serializable beans' `paramInt`/`paramObject` parameters. Readers have to work out what each variable holds. The wanted outcome is descriptive names throughout, with no change in the requests sent.

In `createRequest`, the code builds a `DataImproveInfo` and calls its setters for session id, address, nick name, car number, card number, phone number, sex, user id and email. It then adds the bean to the `SoapObject` under `methodName`, all through a local called `localLogin1`. That name is misleading. It suggests a login bean, and I suspect it came from copying the pattern across request classes, since the same name appears in the car-delete, user-info and replied-query builders. I'll rename it `dataImproveInfo`, after its type, and do the same in the sibling requests (`myCar`, `queryUserInfo`, `allComment`). In the `KvmSerializable` beans, `paramInt`, `paramHashtable`, `paramPropertyInfo` and `paramObject` become `index`, `properties`, `info` and `value`.

This is a pure rename. The property name handed to `addProperty`, the order of setter calls and the envelope setup stay exactly as they are, so the serialized SOAP body cannot change. I'm not tidying the odd line break before `.setSessionId` or touching the envelope code, so the change stays easy to review. There is no behaviour to test beyond the project still compiling. If a serialization test exists, it should produce the same XML as before.